The web view screen calls its action bar and its SSL error dialog builder through single-letter methods: h(), a(...), b(...) and b(). Nobody can tell from these calls what they do, and they probably do not match what the support library's AppCompatActivity and AlertDialog.Builder offer under those names. The screen should use the library's real action bar and dialog API. It should keep its current behaviour: the home arrow, the page title in the custom typeface, and a cancel-only SSL warning that is skipped while finishing.

In WebViewActivity the action bar is reached through h(). The startup code calls h().a(true) to show the home arrow that onOptionsItemSelected turns into finishing. setTitle checks h() for null, sets a CustomTypefaceSpan2 over the whole title, passes it to h().a(...), and then hands the string and h() to AppUtils.setActionBarTitle. The SSL handler builds an AlertDialog with builder.a(...) for the message, builder.b(...) with a listener for the cancel button, and builder.b() to get the dialog. The same name b is used both for a button setter and for create, which shows how little these names say. I can't rely on them to resolve against the published support classes.

I'll use the named API that each call plainly means. For the action bar that is getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle. For the dialog it is setMessage, setNegativeButton and create. AppUtils.setActionBarTitle already takes an android.support.v7.app.ActionBar, so passing getSupportActionBar() fits its signature. I won't add wrappers or helper methods, because the standard calls say everything needed. The logic stays as it is: null titles are ignored, a missing action bar falls back to super.setTitle, super.onReceivedSslError is still called first, and the dialog is only shown when isFinishing() is false. The startup call has no null guard, unlike setTitle, and that is worth a look separately.

A test should check four things. The home-as-up arrow is shown on launch. A page title ends up on the action bar carrying the typeface span. A null title leaves the previous title in place. An SSL error brings up a dialog with the invalid-certificate message and a single Cancel button that dismisses it. Nothing should appear if the activity is already finishing.